The language screen's binding code refers to its layout and child views by raw integer resource numbers. Nobody can tell which layout or view a number means, and the code silently breaks if resource IDs are regenerated. I want the screen to reference its layout and its list, ad container, done button and title by their named resources, matching the settings, result and premium screens. Lookup order and the missing-view failure behaviour should stay exactly as they are.

Right now LanguageFragment.createBinding inflates the layout through a hard-coded integer. It then looks up four children by further hard-coded integers, assigning each number to `id` before the lookup so the exception names the first missing view. The recycler, the frame and the image view go into ListPanelBinding. The text view only has to exist; it is not stored. Literal IDs like these are fragile because the resource compiler assigns them and can change them on any rebuild. They also make it impossible to see which view a check is about. The fix is to reference R.layout.fragment_language and R.id.language_fragment_list, language_fragment_ad, language_fragment_done and language_fragment_title, which needs an import of com.milerio.animal.aimix.R.

I could switch to a generated binding class, but that would change the ListPanelBinding type the fragment is built around and touch its other users. A like-for-like name swap keeps the nesting, the type casts, the lookup order and the required-but-unkept title check unchanged. That matches the approach taken in the settings, result and premium fragments. The thing I must get right is that each symbolic name resolves to the same number the literal held. A mismatch would fail at runtime, not compile time. The layout file probably needs checking to confirm those IDs are declared there. A test should inflate the fragment and assert that the binding holds the recycler, frame and icon. It should also confirm that a layout missing any of the four children throws, naming that child.